The offline test says a traveller can open downloaded files without a network, but the test portal keeps running throughout. A hidden call to the portal could therefore still succeed. Tests need a way to take the portal down for part of a run and then get a working portal back afterwards, so the offline claim is actually checked.

Right now `TestPortal.portal` is a `by lazy` value. It starts once on port 0 with an empty seed and writes its url into the `portal.url` and `portal.socket` system properties. A lazy value can never be swapped out, so after a `stop()` every later test would see a dead portal. I'm turning it into a getter over a private nullable `started`. The getter starts the portal on first use, just as before, and sets the properties at that moment.

The new `whileStopped` reads the port from `url()`, stops the portal, runs the block, and in a `finally` starts a fresh empty portal on that same port. Reusing the port means the properties that were already set stay valid, so I don't set them again. Because the restart is in `finally`, a failing assertion still leaves a portal for the tests that run next. The restarted portal holds an empty seed, and tests already load their own seed. `OfflineTest` wraps the opening of the docs and the photo inside this block.